The interstitial ad loader calls the image library through meaningless short names like b_2, n_2, l_2 and single-letter methods such as a, e, b, y, x and w. Nobody can tell at a glance what each call does. It should read in the library's real vocabulary (Glide, RequestManager, RequestBuilder, load, listener, into) while loading and showing ads exactly as before.

In the interstitial loader, once the activity is neither destroyed nor finishing, the code gets a request manager through b_2.a(activity).e.b(activity). It builds an l_2 request from the manager's a and b fields with Drawable.class, then calls y with the image URL and x with an AdLoadCallback. Finally it calls w with a RequestTarget and CallbackExecutors.defaultExecutor. Those names hide that this is Glide.get, requestManagerRetriever.get, a RequestBuilder built from glide and context, load, listener and a four-argument into. I rename the references in place and keep the call chain and argument order. I don't switch to the shorter Glide.with style, because that would widen the work.

The rename only holds if the library types themselves carry these names and fields. That also has to agree with the banner manager and InterstitialActivity, which use the same mapping. Any other file still importing b_2, l_2 or n_2 breaks the build, so I need to look for leftovers. A test, or a manual check, should confirm the build compiles and that an interstitial still loads its image and fires AdLoadCallback.